In the @-me list of the messages tab, tapping a picture in a row's nine-picture grid opens the photo viewer with the small thumbnail images, not the full-size pictures. A row with a single picture already opens the full-size one, so the two paths disagree and users see blurry or low-resolution pictures when they open a grid. The grid should open the viewer on the full-size URLs of that row's pictures, starting at the picture that was tapped. A test should lock this in.

In AtMineAdapter, the multi-image branch builds two things for each entry of a row's getImgArr(). The first is an image info sized to a third of the screen width minus the margin. The second is imgList, the list that is passed to the viewer. The comment in that branch already says the problem: imgList takes getImg(), the thumbnail field, with no fallback to the full URL. The single-image path uses the full URL. So the viewer that opens from a grid tap shows thumbnails. The fix is to add getUrl() to imgList and to update the comment so it says the two paths now agree. The thumbnail still drives the grid display, probably through the image info, and that should stay as it is.

I considered falling back to getImg() when getUrl() is empty. The single-image path is described as using the full URL, so matching it directly is the simpler choice. A row whose url field is missing would then pass null. That is worth a look, but it is not something I am changing here.

The test extends rowsOfTheAtMineList in MessagesTabTest. It finds nine_grid_layout in the first row and clicks the second child. It then checks three things. The next started activity must be PhotoViewShop. The "imgList" extra must equal the two full-size URLs in order, which means the fixture rows need url values that differ from their img values. The "nowImg" extra must be 1. The test needs imports for PhotoViewShop and Arrays. I place these checks after the long-click assertion so that the earlier behaviour keeps its coverage.